The recomposition lambda for PainterLabelButton currently sends `$defaultFlags` through the same `b.E` call used for `$changed`. Default flags should reach the composable exactly as captured, so that callers who leave parameters at their defaults get the intended behaviour on recomposition.

In `invoke`, the lambda calls `ComponentComposables.PainterLabelButton` again with the captured arguments. It passes `b.E(this.$changed | 1)` for the changed mask and `b.E(this.$defaultFlags)` for the default mask. The comment says `$defaultFlags` is passed through `b.E` without any bit change. The name `b.E` is unclear. It is probably the helper that updates the `$changed` bitmask for a restart. If that helper rewrites bits, applying it to the default mask could mark the wrong parameters as defaulted or as supplied.

I plan to pass `this.$defaultFlags` straight through and keep `b.E` only on `$changed | 1`. I will reword the comment so it matches the code. The change stays inside this lambda, but it is worth checking whether other restart lambdas in the project call `b.E` on their default flags too. A test should restart the composable with some parameters left at their defaults. It should confirm the default mask the composable receives equals the captured value, and that `$changed` still has its low bit set.